The items refund service has no per-environment configuration in this file. The app needs to reach that service on production, QA1, QA2, perf and staging, each with the right host and subscription key, so switching the server environment also switches where refund requests go.

This file already has a `getWWWUrl(env, point, version)` helper, so the refund service's hosts can be built from it. Nothing maps a server environment to a refund-service host or subscription key yet. The appointment scheduling service now has an enum that pairs each environment with its env suffix, its path and a key suffix. I'll follow that shape with an `SVSSEnv` enum whose entries are PROD, QA1, QA2, PERF and STAGING. Its `url` comes from `getWWWUrl` with version "v1". Its `subscriptionKey` is built from the key suffix. Keys stay as placeholders, as in the appointment enum.

Unlike that enum, I'm not building a headers list here. I expose only the key, because how the refund client attaches it still needs a look. The edge case is production's empty env string. `getWWWUrl` has to produce a host with no dangling prefix for it, and I need to check that. Tests should pin each entry's url and key suffix, production included.